Every catch block that rethrows a wrapped runtime failure calls the wrapping helper as ErrorWrapper.wrap(...). The project is standardising on a shorter, more general name for this helper, Errors. MaskSet and the many other classes that share the pattern still use the old name, so they are out of step with that convention and will stop compiling once only the new name exists. Every call site should refer to the helper by its new name. The wrapped exception, the context tag string passed to it and the rethrow behaviour must stay exactly as they are now.

In MaskSet, each method wraps its body in a try block. The catch for RuntimeException hands the caught exception, plus a short tag string such as "lf.ai()", "lf.ap()" or "lf.au()", to ErrorWrapper.wrap, then throws whatever that returns. The build methods follow this pattern, as do the methods that return a value and the one that parses input. I count eighteen such call sites in this file. One of them, in the method tagged "lf.an()", differs from the rest. There the exception variable is assigned in a nested branch first, and the wrap-and-throw comes after that logic rather than directly inside the catch.

The need is a rename of the helper the code refers to, from ErrorWrapper to Errors. It is not a behaviour change. This file is only one of many callers. ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption (two versions), Utility, RequestWorker, TableUtil and others all use the same wrap-and-rethrow idiom. The helper's own declaration is probably renamed in the same effort, and since this file calls it without a package prefix, it probably sits in the same package or is imported. I still need to check whether the import statements, if there are any, need adjusting.

I am choosing a plain substitution at each call site. I could instead keep a thin ErrorWrapper that delegates to Errors, so that callers could move over gradually. That would leave two names for one concept, which is the inconsistency this work is meant to remove. I could also fold the many try/catch blocks into a shared helper method or a lambda wrapper. That would change the structure of dozens of methods and risk changing which exceptions get caught, so it is outside what a rename should touch.

The edge cases are about keeping behaviour exact. The tag strings must stay byte-for-byte the same, including the repeated tags. "lf.ap()" appears three times in this file, and "lf.am()", "lf.au()", "lf.aj()" and "lf.ai()" appear twice each. I must not tidy those up, because anything that matches on these tags depends on them. The same goes for the odd concatenated form "jt.mg(" + ')' used in other files: it has to stay as it is. In Utility the helper wraps a freshly constructed IllegalStateException rather than a caught one, and that call must still compile against the new name with the same argument types. The signature of Errors.wrap has to match the old one exactly: it takes a Throwable or RuntimeException and a String, and returns something throwable.

Beyond MaskSet and the classes listed, the same replacement has to reach every remaining reference across the project. That includes any imports, Javadoc or string mentions of ErrorWrapper. A project-wide search for the old identifier after the edit should find nothing. Otherwise the build breaks on the first stray reference once the old class is gone.

A test should pin down the behaviour the rename must preserve. Forcing a RuntimeException inside one of MaskSet's guarded methods should produce the same wrapped exception type as before, with the original exception as its cause and the same tag text, for example "lf.ai()". A compile of the whole project is the main check that no caller was missed.